Robolectric tests using the AndroidHost helper have no easy way to simulate an incoming GCM push notification. Tests of push handling need a one-call way to deliver a JSON payload just as Google Play Services would, then let the app process it.

AndroidHost already wraps Robolectric for tests: it idles the main looper through shadowOf(Looper.getMainLooper()) and offers helpers like visibleText. Nothing yet lets a test stand in for Play Services delivering a GCM data message, so each push test would have to build the intent by hand and would probably get the action, category or extra key slightly wrong. I want a static helper that takes the JSON string and does what Play Services does. It sends a broadcast with action com.google.android.c2dm.intent.RECEIVE, the app's package name as the category, the package set explicitly, and the payload under the "message" extra.

Sending a real broadcast through the application context is better than calling the receiver directly. It exercises the manifest registration and intent filter, so a missing category or wrong action fails the test. Afterwards I call the existing run(500) so the receiver and any follow-up work on the looper finish before the test asserts. I assume run takes milliseconds, but that still needs a look. A test should push a sample payload and check that the resulting notification or UI state appears.